The pull-to-refresh list view's touch handling and arrow animations are hard to read and easy to break. The touch switch branches on bare numbers for down, up, move and cancel, and a comment has to explain which number is which. The arrow's rotation is built with bare numbers for its pivot type. Anyone editing the gesture logic must decode these values first, and a wrong digit would go unnoticed. I want the code to say what each value means, with the self-explaining comment trimmed to match and behaviour left exactly as it is. The load-more list view has the same problem.

Today `dispatchTouchEvent` switches on `event.getAction()` with `case 2` for a move, `case 3` and `case 1` falling through together for cancel and up, and `case 0` for down. The Chinese inline labels and the comment above the switch are the only things that say which gesture each number is. The comment opens by spelling out "Action 0 is DOWN, 1 is UP, 2 is MOVE". The three places that build the arrow's `RotateAnimation` pass `0.0F, 180.0F, 1, 0.5F, 1, 0.5F`. There the bare `1` is the pivot type, meaning relative to the view itself, so the arrow turns about its centre.

Nothing is broken. The need is readability and guarding against slips. The framework already names these values: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `Animation.RELATIVE_TO_SELF`. They are 0, 1, 2, 3 and 1, so using them compiles to the same switch and the same animations. Once the cases name themselves, the first half of the comment is redundant and only restates the constants. I keep the part that still carries meaning: CANCEL ends the gesture the way UP does, and any other action, such as a second finger, goes on to the list. I also keep the Chinese labels and the note that moves are swallowed while refreshing. I need to import `android.view.animation.Animation` for the pivot constant.

I considered going further. I could switch on `getActionMasked()` instead, or pull the three identical rotate-animation setups into a helper, since the code repeats that block. I am holding back on both. Changing how the action is read could change how multi-touch events are routed, and this should be a pure rename with no change in behaviour. A helper would reshape three call sites that each attach a different listener (`PullDownAnimationListener`, `ReleaseAnimationListener`, `PullBackAnimationListener`), and that belongs in its own step. For the same reason I leave the `pullEnabled` checks, the `refreshArmed` and `refreshThreshold` comparisons and the return values exactly as they are.

`NFLoadMoreListView` has the same switch with the same bare action numbers, the same self-explaining comment and the same `1, 0.5F, 1, 0.5F` rotations. I apply the identical treatment there, with its import and its trimmed comment, so the two views stay in step. Other files probably repeat these patterns too, and any other use of bare action codes or pivot types in the project still needs a look so the style is consistent.

Because the values are identical, behaviour should be unchanged, and a test should pin exactly that. A down, then moves past the threshold, then an up should still arm and fire the refresh as before. A cancel must still be handled like an up. While refreshing, moves must still be swallowed and return false. When pull is disabled, every case must still defer to `super.dispatchTouchEvent`. The arrow should still rotate 180 degrees about its own centre over 200 ms. A small check that the constants equal the numbers they replace would also catch any mistaken mapping, such as swapping up and cancel.